The UI tests that open the hub's Create tab and the brand-kit pages repeat the same setup by hand in many places. Each one casts the current fragment, waits for the "Facebook cover" format, or digs a child screen out of a fragment manager. Some of the brand-kit lookups take the child screen without waiting for it first, so a slow attach can fail the test for no real reason. A doc comment in the hub test also sits above the wrong helper. I want this setup in one place, waiting wherever it should, so the tests are shorter and less flaky.

In the hub test, four tests begin the same way. They get the launcher's MainActivity, cast `main.currentFragment` to the Create fragment, then call `settle { create.titles.contains("Facebook cover") }`. Two of them also declare a local `facebook` function that only forwards to `facebookTemplates(create, until)`. That forwarding adds a name without adding meaning. Calling `facebookTemplates(create) { ... }` directly is just as short and makes clear which helper runs. Separately, the doc comment "Types [query] in the hub's search…" sits directly above the `facebookTemplates` doc comment. So `typeInSearch` has no comment and `facebookTemplates` has two stacked ones.

For the hub, I'll add a private `createTab(main)` next to the other helpers. It casts the current fragment to Create and settles until the titles include "Facebook cover", returning the fragment through `also`. Each of the four tests then starts with `val create = createTab(main)`, and the local `facebook` wrappers go away. I'll move the search comment back onto `typeInSearch`. I'd rather keep the wait inside `createTab` than hand back the bare cast. Every caller needs the format list before it selects tabs or types, and a helper that returns a half-loaded fragment would invite someone to skip the wait.

I also mean to drop the `settle()` from the `@After` method, leaving only `BillingClient.setTestSkuDetails(null)`. That settle exists so answers still in flight land on this test's screens and not the next test's. Before I remove it, I need to confirm that something else still gives that guarantee, probably `StandInServerTest`'s own teardown or the server shutting down between tests. If nothing does, stray answers could reach the next test, so this part needs a look and not an assumption.

On the brand-kit side, the tests repeat `childFragmentManager.fragments.first { it is X } as X`. Sometimes a `waitFor` on `fragments.any { it is X }` comes first, and sometimes it doesn't. The unguarded ones, in the images test, the assets search test and the folder drag test, call `first` straight after waiting on other things such as an image being listed. If the folders child hasn't attached yet, `first` throws and the test fails for reasons unrelated to what it checks. The fix is a generic extension on Fragment in `BrandKitTestBase`, `shownChild(type: Class<T>)`. It waits with a message naming `type.simpleName`, then returns `type.cast(...)` of the first matching child. Passing a `Class` rather than a reified type keeps it usable from anywhere in the base class and lets `type::isInstance` serve as the predicate for both the wait and the lookup.

One edge case is a child manager holding more than one instance of the type. `first` keeps today's behaviour of taking the earliest, so nothing changes there. The cast stays checked by `type.cast`, so a wrong class still fails loudly instead of producing an odd later error. Every call site in the colours, folders, images and assets tests becomes a single line. The existing waits that follow, for palettes, folder names or fetch state, stay as they are, since they wait on content and not on the screen being attached.

Nothing new needs its own test, because these are test helpers. The check is that the touched hub and brand-kit tests still pass and that their assertions are unchanged. In particular, the Facebook tab's template ids still expect `listOf(2L)` before a submitted search and an empty list after it. I'd also run the hub tests in sequence a few times to catch any cross-test leakage from removing the teardown settle.